TileGridPanel reaches its inherited fields (rightItem, leftItem, cursorHidden) through redundant casts to TouchMenu, even though the class already inherits them. The casts make the constructor, setLevel and the paint code harder to read and look like a hint that the type hierarchy is unusual. Tidy the access so it reads like ordinary Java, with no change in behaviour.

The constructor assigns the "Đóng" and "Chọn" buttons through ((TouchMenu) this).rightItem and ((TouchMenu) this).leftItem. setLevel tests and triggers leftItem through the same cast, and the drawing code checks ((TouchMenu) this).cursorHidden before calling ShapePainter.drawSelection. TileGridPanel extends BattleCanvas, and the constructor already reads TouchMenu.scale, so these fields are probably inherited through BattleCanvas from TouchMenu. If so, an upcast of this to a supertype adds nothing. Java resolves field access statically, so this.leftItem names the same field as long as no class between TouchMenu and TileGridPanel declares a field with the same name and hides it. I still need to check that BattleCanvas and any class in between declare no rightItem, leftItem or cursorHidden of their own. If one does, dropping the cast would quietly switch which field is read.

Apart from that check, this is only a readability cleanup. The setLevel logic stays as it is: a second selection of the already highlighted cell runs leftItem.action.execute() before super.setLevel. There is nothing new to test. Compiling cleanly and running the existing grid and selection behaviour is enough. That means the two buttons still show, reselecting a cell still fires the left action, and the selection frame still draws only when the cursor is not hidden.